The carry-route tests in CheckRouteActivityTest each repeat the same setup. Three tests log the seeded user in, place a new order, move it to status 4 (passenger on board) and fetch it. They then build CheckCarryRouteActivity with that order in the intent. The copies have already drifted: one fetches the order inline inside the intent instead of holding it. Each test should state only what makes it different, whether that is dropping the car position or holding back async work, so the tests read clearly and any change to the shared setup happens in one place.

Three tests repeat the same four steps to get an order with the passenger on board: carryRouteShowsTheDropOffAndThePlainDrivingTime, orderWithoutACarPositionYetOpensAndSaysSo and routeFailingAfterTheScreenIsLeftOffersNoRetry. They call TestBackend.startAndLogin, then TcpLinkTest.order, then BackendServer.setOrderStatus(orderNo, 4), then BackendServer.order. Each then builds CheckCarryRouteActivity through Robolectric with the order map cast to Serializable under the "order" extra, and calls setup().get(). The third test differs slightly: it never keeps the map and calls BackendServer.order(orderNo) inside the intent.

I'll add two private static helpers. carryOrder returns the logged-in, status-4 order map. carryRoute takes a map and returns the set-up activity. I'm keeping them separate rather than writing one helper that goes straight from nothing to an activity. The middle test has to remove carX and carY from the map before the activity sees it. The first test reads unloadAddress, carX, unloadX and the rest from the same map afterwards. A single helper would either hide the map or need a hook to change it. Two small steps keep each test explicit about what it does between fetching the order and opening the screen. The other test classes changing alongside this one follow the same style of small static helpers with a one-line doc comment. Examples are firstProduct in the product search tests and confirmFirstItem in the order info tests.

Ordering is the edge case to watch. In routeFailingAfterTheScreenIsLeftOffersNoRetry, ShadowPausedAsyncTask.overrideExecutor must be installed before the activity is built, so that the route task lands in the pending list. Once the setup moves into carryOrder, the order is now fetched before the executor is overridden. That is fine, because fetching the order is a direct backend call and not an AsyncTask. Only carryRoute has to come after the override, and it still does. BackendServer.stop and the later running of the pending tasks stay in the same order as before. In the no-car-position test, carryOrder returns the map, and it needs to be a mutable map for remove to work. It already was, since the test removed keys from the same call's result before.

Nothing outside this class needs to change. Both helpers only call what the tests already use: TestBackend, TcpLinkTest.order, BackendServer, Robolectric and the Serializable cast. The existing imports still cover them. The pickup-route test builds its route differently, starting from the detail screen over a TCP link, so I'm leaving it as it is.

No new test is needed, because behaviour does not change. The three tests should still assert what they asserted before. The discharge address text and the ETA still come from the map's car and unload coordinates. The "暂时没有获取到车辆位置" toast still shows when the car point is tapped with no position. The finished screen still offers no retry after the backend stops. If all three still pass, the shared setup builds the same order and activity as the copies did.